When the detection-area editor is opened from the detection-and-alarm screen, it does not show the device's current area. Reopening it after saving comes up blank, so users can't see what is set. The editor should open showing the stored area cells.

The detection-area row in NewDetectionAlarmActivity starts the area editor for REQUEST_AREA. It passes DEVICE_INFO, isLocalMonitor and isPeopleSetting. It does not pass the current area. mDevice.getPdArea() holds that area as one byte: the low four bits are the cells and the high four bits are something the editor should keep as they are. The area editor probably builds its cell state from extras named area_enable and reserved, so with neither one it falls back to empty. I'll split the byte with CommonUtil.byteToBit. The array is ordered high bit first, so bits 4 to 8 are the cells and 0 to 4 are the reserved half. I'll pass each half under those two extras.

I still need to check that the editor really reads those extra names, that byteToBit orders bits the way I assume, and that the result handler refreshes mDevice.

A test should open the editor from the alarm screen, tap the second cell and save. It should check that the device's 66470 value is 4. Then it should feed the result back to the alarm screen, reopen the editor, and check that the same cell is drawn in region_red_bg.